The font chooser dialog is unusable. Its captions, resource lookups and layout positions all come out empty, so it shows no usable labels. Its background font loader also cannot find the installed font families. Pressing OK or Cancel while fonts are still loading stops the loader in a way newer Java runtimes no longer support. Hiding the dialog also starts a fresh loader for no reason. The dialog should show its proper texts, list the system fonts, and close cleanly on OK or Cancel. It should work on current JDKs and be covered by tests that drive it end to end.

Today the dialog builds its string table in a static block. Every entry in the encoded array is an empty string, so `decode` returns empty text for every slot in STRINGS. Each label, resource key, border-layout constraint and separator lookup in the class draws from that table, so each one gets nothing. The nested loader has the same problem. Its three-entry LOADER_STRINGS table is also all empty, and the loader probably looks up what it needs by those names at runtime, so it fails to fetch the font family names. The first fix is to fill both tables with their real encoded values. The decode loop stays as it is. I add a plain comment beside each array saying what it holds, so the next reader does not have to reverse the encoding to follow the UI code.

I must keep the entry count and order exactly as the code indexes them. The main table is read by position all through the class, and the loader table is read by position too. Any shift would put a layout constraint where a resource key is expected. I will check every STRINGS[n] use against its slot rather than trust the order.

The second problem is in `setVisible`. It creates and starts a new FontLoaderThread every time it is called, including `setVisible(false)`. Hiding the dialog therefore starts a loader that fills lists nobody will see, and it overwrites `loaderThread`, so the earlier thread is no longer tracked. I will start the loader only when `visible` is true and still pass the call through to `super.setVisible` in both cases. I thought about stopping the loader on hide, but accept and cancel already handle that, so the small change is enough.

The third problem is in `accept` and `cancel`. Both call `Thread.stop` on a live loader. That method has long been deprecated, and on recent JDKs it throws instead of stopping the thread, so closing the dialog during loading would fail. The direct replacement is `interrupt`. It is cooperative, so I still need to check that the loader's run method notices the interrupt, either by testing the flag between fonts or by leaving its loop. It also must not touch the disposed dialog afterward, for example by queuing list updates onto a window that is gone. If the loader ignores the interrupt, it will just run to the end in the background. That is harmless but wasteful, and I want to confirm it rather than assume it.

There are edge cases. OK or Cancel can be pressed before the loader starts, after it finishes, or in between. The existing null and `isAlive` guards cover the first two. Disposing the dialog without calling setVisible(false) should not start a loader. A second setVisible(true) on a reused dialog would start another loader and replace the reference. That is acceptable, but worth knowing about.

The new test opens the dialog under the widget look and feel and waits until it is visible and OK is enabled. It then picks a font and size in the two lists and checks that the preview and the value returned after OK match the choice. It should also cover the color dialog path and closing by Cancel. Disposing the dialog in teardown should leave no stray loader behind. Other dialogs, such as the print dialog, need the same table fill, and the chart tests now run on the event thread.